In the case detail chat, the "new replies" marker lands in the wrong place whenever other items already sit in the chat list ahead of the replies. It should appear just after the newest reply the user has already read, so unread replies are clearly separated.

Right now `lastReadTsIndex` comes from `forEachIndexed` over `response.replies.messages.reversed()`. It counts positions within the reversed reply list only, and it ends on the oldest reply from someone else that is newer than `lastReadTs`. The marker is then inserted at `lastReadTsIndex + 1` straight into `chatList`. That treats a reply-local index as a list-wide one. Probably the replies get appended after whatever `chatList` already holds, such as the parent message or other items. If so, the marker shifts toward the top by exactly that many entries.

The fix is to remember `chatList.size` as `repliesStartIndex` just before the loop and add it to the insert position. I'm keeping `lastReadTsIndex` reply-relative and not redefining it, for two reasons. The comment explains its meaning, and the same value goes back to the caller with -1 meaning "no marker placed". The guards stay as they are: `lastReadTsIndex != -1`, non-empty replies, not the last index, and `firstTime`. I still need to check that nothing gets added to `chatList` between taking the snapshot and the loop's appends. I also need to check whether callers expect a list-wide position in the returned index. A test should build a chat with leading items plus mixed read and unread replies. It should assert that the marker sits right after the last read reply and that no marker appears when every reply is unread.